In FormListViewModel, the refresh signal is reset to null by building a new main-thread Handler and posting a setValue call. This is more machinery than it needs, and it pulls in Android threading classes just to clear a LiveData. The reset should stay deferred until every observer has received the value, then clear the signal without triggering another refresh.

When LIVE_REFRESH emits a non-null value, the observer clears it back to null so that LiveData does not redeliver the stale value when an observer becomes active again. A null check keeps the reset from looping into another refresh. Today it does this by creating a new Handler on Looper.getMainLooper() and posting LIVE_REFRESH.setValue(null). LiveData.postValue(null) already queues the assignment onto the main thread. It probably gives the same "after current dispatch" timing, so the other observers still see the original value before it is cleared. It also lets me drop the Handler and Looper imports. One difference to keep in mind is that postValue coalesces rapid posts: if several values are posted before the main thread runs, only the last one lands. For a null reset that seems harmless. However, a real refresh value set right after could be overwritten, and that ordering still needs a look.

A test should check that several observers each receive a non-null refresh once, and that onRefresh runs once per signal and not again for the null. It should also check that the value reads null after the main looper drains, for example with InstantTaskExecutorRule or a shadowed looper.